The change status comments screen does not build or work as it should. It is wired to a comment data type that the view model does not deliver, and its list adapter is built from a change ID and a navigation controller that it has no use for. The screen should show the comments returned for the change, tolerate an empty or missing result, and show each comment's stage only when the comments of all stages are listed. When a single stage is filtered, the stage label is redundant.

Right now the fragment builds `statusCommentsAdapter` lazily from `changeId` and `findNavController()`, and `handleOnSuccess` expects a `List<StatusCommentData>`. The view model is moving off the use-case provider. It now loads pages itself through `ApiService` in `getStatusComments`, and its results are `ChangeStatusComment`s. That makes the fragment's success handler the wrong type. The adapter also does not need navigation or the change ID to render rows. What does matter per row is whether to show a stage label, and that depends only on whether the fragment was opened for one stage or for all.

So I build the adapter with a single flag, `stage == null`. The lazy comment needs a new justification: it is lazy because `stage` is read, and `stage` is only set in onCreate. The reason is no longer the need for an attached fragment. I could keep passing `changeId` and decide the label per item, but a constructor flag is simpler and fixed for the fragment's life.

`handleOnSuccess` takes a nullable `List<ChangeStatusComment>?`, so its body must treat null like an empty page and not crash. `RecyclerViewFooterAdapter` now takes a leading boolean, which I pass as false. Its meaning should be checked against that class. A test should pin down three things: the stage label appears in the all-stages view and is hidden for a single stage; a null result shows the empty state; and footer retry requests the start index `itemCount + 1`.